When a saved interest contains a double quote (for example `say "hi"`), the quote-loading request sends malformed JSON. The server can't parse it, so the quote lists come back empty and the app starts with nothing to show. Interests should reach the server intact whatever characters they contain, so the lists load normally. Each load should also release its network connection and reader when it finishes, instead of leaving them open.

In doInBackground, QuotesLoadTask builds the POST body by concatenating AppSettings.interests into a hand-written JSON string. Nothing is escaped, so a quote or backslash in any interest breaks the body. Escaping those characters by hand would fix the immediate case, but the code already imports and uses JSONObject to parse the response. The cleaner fix is to build the request with a JSONObject, putting "type" as "0,1,2" and "interest" as the raw interests string, and let it handle escaping. JSONObject.put can throw JSONException, and the existing catch block already handles that. Favorites and preloads still load after the try block whether it succeeds or fails.

While in this code, I'll close the BufferedReader after reading the response. I'll also initialize httpURLConnection, already declared before the try, to null, so a finally block can disconnect it on every path. A failure before openConnection leaves it null, hence the null check. The sibling request tasks (QuotesFetchTask, BackgroundTask) should probably get the same cleanup for consistency. A test should save an interest like `say "hi",`, start the app, and assert that quotes1 is filled.